Every translation request creates an ML Kit translator client that is never released. Its resources probably stay held after each call, and memory use grows with repeated translations. Each translator should be released once its translation succeeds or fails, and callers should still get the same result.

Right now the translate path builds TranslatorOptions, calls Translation.getClient(options), chains .translate(translateInfo.getInputText()) onto it, and attaches success and failure listeners. The listeners fill in result.text and result.error (0 on success, 2 on failure) and pass the result to translateInterface.getResult. The client is never stored, so nothing can call close() on it. Each call probably leaks a translator and the native or model resources behind it.

I'll keep the client in a local Translator variable and close it at the start of both the success and the failure listener, before the result goes to the callback. That way it gets released whichever way the task ends. Closing inside the callbacks works because the task has already finished by then. Caching a single translator instead isn't a fit, since the source and target languages vary per call. I need to import com.google.mlkit.nl.translate.Translator. A test should check that close() runs exactly once on both the success and the failure path, and that result.error is still 0 or 2.